The abstract binding for the spaces manage screen has two EditText fields whose names do not match what they hold. The one called nameEt actually carries the description input, and descEt carries the folder name input. Anyone working on the folder edit flow reads the wrong field and ends up validating or filling the wrong box.

The fields should be named for what they really are. The binding should also offer the usual static inflate and bind entry points for the spaces_manage_fragment layout, as the other spaces bindings do, so callers don't have to go through DataBindingUtil and cast the result.

BaseSpacesManageFragmentBinding receives its views by position from the subclass constructor. Six TextViews, two EditTexts and two ImageViews share types, so the compiler can't tell them apart. FolderEditDialogBinding passes os[7] into the slot named nameEt and os[5] into the slot named descEt. The intent behind the fix is that the view in the first EditText slot is the description input and the one in the second is the folder name. The names in the base class are therefore inverted, and any code reading nameEt gets the description box.

I could swap the two EditText parameters in the constructor so the old names line up. The class comment already warns that reordering compiles cleanly and swaps views, and every subclass call would need to change in step. Renaming the fields and parameters in place is less risky. It keeps each constructor position bound to the same os index, so the subclass call stays as it is and only the identifiers change: descriptionEt in the first EditText slot, folderNameEt in the second. I'm leaving nameErrorTv and descCountTv alone. Their names probably still describe their views correctly, though I should confirm that against the layout.

The rename ripples outward. FolderEditDialogBinding's setTag calls need to use the new names, and its executeBindings, along with any text-length or error handling, must be checked against the new names. More importantly, the fragment or view model code that reads nameEt or descEt needs a careful look. A mechanical rename of old name to old name's replacement would keep the original bug, because anything that meant "the folder name" has to point at folderNameEt. The generic inflateInternal call returns the declared type directly.

For the entry points, I'll add the three standard ones, mirroring BaseSpaceItemBinding. The first is inflate(inflater, root, attachToRoot), using inflateInternal with R.layout.spaces_manage_fragment and the default component. The second is a single-argument inflate that delegates with a null root and no attach. The third is bind(view), which casts the result of ViewDataBinding.bind. The layout R class is referenced fully qualified to avoid clashing with other R imports.

A test should inflate the layout and check that folderNameEt and descriptionEt are the expected views by id. It should also check that bind on that root returns a binding of this type, and that the one-argument inflate produces a root with no parent.